The shared base for our native ad renderers is moving the inflated ad layout to a field with a different name. Every concrete renderer still reads the old `rootView` field, so they will stop compiling once the base changes. This includes the style views, the news style views and the interaction ad. Each renderer needs to look up its title, icon, tag, buttons and image container from the same inflated layout as today. `getRootView()` and the default-view accessors must keep returning that same layout. Nothing visible should change for callers.

Today every renderer, including `NativeAd18View`, inherits a protected `ViewGroup` field called `rootView`. Each one resolves its child views with `rootView.findViewById(...)`: `tv_ad_title`, `tv_ad_icon_name`, `fl_ad_img`, `iv_tag` and so on. `getRootView()` simply returns the field. The base class is being changed to keep that same inflated layout under a new name, so every subclass reference has to follow. Probably the new field is `bannerContainer`. This is a rename only: the lookups, the IDs, the timing blocks around them and their thresholds all stay as they are.

I am updating the references in place rather than adding a compatibility getter or a deprecated alias in the base. An alias would leave two names for one object. The whole point is that the subclasses speak the base class's vocabulary.

There is a naming trap to watch. `getBannerContainer()` is a method that returns a child group, such as `fl_ad_img` or `news_single_img`, not the whole layout. The new field, however, holds the whole layout. In `NewsStyle25AdView.initIcon` both appear side by side: `getBannerContainer()` for the render target and the field for `getResources()`. I have to keep them distinct and not "simplify" one into the other. In `getDefaultView` the local variable that used to shadow the field should be renamed along with it, so it doesn't read as a different object.

The constructor in `InteractionNativeAd` that wires `bottom_btn` and the rotating `fo_light` also reads the field right after `super(...)`. That still relies on the base assigning the field before returning, which needs a look. Other renderers not yet touched also need the same sweep.

A test should check that each getter still returns a non-null view with the expected ID. It should also check that `getRootView()` and `getDefaultView()` return the same instance the base holds.